A community helper's suspending network call catches every Exception. Coroutine cancellation is therefore swallowed, logged as an error, and turned into a false result. When the calling scope is cancelled, the cancellation should propagate normally instead of being reported as a failed request.

In CommunityHelper, a suspending block runs the request. It shows the KidsToastUtil net-error toast on failure and yields isSuccess. Around it sits a catch on Exception that calls KidsLogUtil.printStackTrace and returns false. The file already uses withContext, Dispatchers and delay, so these suspend points can throw CancellationException when the caller's scope goes away, for example when a screen closes. That exception is an Exception, so the broad catch eats it. The coroutine keeps going as if the request merely failed. Callers may then act on a false result after cancellation, and the log fills with noise.

I put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Real failures keep returning false. The alternative is to check the type inside the generic catch, but a separate clause is clearer. A test should cancel the calling job during the delay or withContext and assert that cancellation propagates instead of returning false. It should also check that an ordinary exception still yields false.